Form sync always talks to the hardcoded beta server. Both the form list fetch and the dispatch record list fetch ignore whatever server URL the task was set up with. Sync should use the configured server, and dispatch records should come from that same server.

Right now downloadOneForm overwrites this.mUrl with the fixed beta formList address every time it runs. So any URL already set on the task is thrown away. downloadDispatchData builds its own fixed recordList address in a local that shadows the field, which means it can't follow the configured server either. The fix is to keep a URL that is already set and fall back to the beta address only when this.mUrl is null. The record list URL is then derived from the same field by replacing a trailing "formList" with "recordList". That keeps the two endpoints on one host without adding a second setting.

There are edge cases. If downloadDispatchData runs while this.mUrl is still null, the derived URL is null. I need to check how the code after the log call handles that, and whether the call order guarantees mUrl is set first. A URL that doesn't end in "formList" passes through unchanged. A test should cover three things: a custom URL survives downloadOneForm, the default is applied when none is set, and the dispatch URL is the configured formList URL with only its last segment changed.